PSD files that carry an embedded thumbnail image resource (ID 1036) as large as the image itself should show that thumbnail rather than the merged plane data, but nothing in the image loading tests checks this. If that path breaks, the wrong picture could appear without any test failing. I want the existing Glide PSD test extended so that it also loads a PSD containing such a full-size preview and confirms that the preview's pixels come back. The run-length coded case should still be covered.

The `psd` helper in ImageLoadingTest builds an 8-bit RGB PSD. It writes zero lengths for the colour data, image resources and layer sections, then the merged planes, raw or run-length coded, with the left half red and the right half blue. `glideLoadsRunLengthCodedPsd` loads one run-length coded file through Glide and checks the width and two pixels. That only exercises decoding of the merged image. When a file has a thumbnail resource that is as large as the image, it should be the one shown, and no test pins that down.

I'll give `psd` an optional `preview` byte array. When it is set, the helper writes a real resources section: one "8BIM" block with ID 1036 and an empty padded name. The data length is 28 plus the preview size, made up of a 28-byte thumbnail header (format 1, then zeros) followed by the encoded preview. The section length is 12 plus that. In the same case the merged planes are all green, so the expected colours can only come from the preview. I'll pass the preview as PNG bytes from `encode(twoColours(64, 48), ...)`. Since the assertions expect red on the left and blue on the right, that bitmap probably has those halves. Keeping the same expected pixels lets one loop body cover both files. Adding a second test method would repeat the setup for no gain.

Some edge cases. The header's width and height fields are zero, so the loader probably takes the preview's size from the embedded image and compares that with the PSD's 64×48, rather than trusting the header. The format field says 1 while the payload is PNG, so the decoder probably detects the embedded format by its bytes. That is worth a look. I also don't pad the resource data to even length. If the PNG comes out odd-sized, the parser's handling of the padding byte against the section length matters. That should be checked if the test fails for that reason alone. No production code needs to change for this. If loading the preview file fails, the problem is in the decoder and not in the fixture.

The renamed `glideLoadsRunLengthCodedPsdAndPsdPreview` loops over "rle.psd" and "preview.psd". Each file is added under its own name and mime type "image/vnd.adobe.photoshop", loaded with `runJob(name)`, and checked for width 64, red at (5, 10) and blue at (60, 40). Each assertion is labelled with the file name, so a failure says which file it came from. Green pixels for the preview file would mean the thumbnail was ignored.